The option rows in this composable lambda still take the old option state type and read its raw type to choose the icon. The options are now modelled as tree options, so this row needs to use that type and its resolved kind. WriteReply options must still get the edit-note icon, and every other option the add icon.

Case 16 of ComposableLambda2 casts its first argument to WidgetState1 and picks the painter by comparing option.getType() with OptionType.WriteReply. If the caller now passes a TreeOption, that cast fails at runtime. So the cast has to change to TreeOption, and the icon choice has to use whatever the new type exposes for its kind. I use resolveKind(), because the kind is probably derived rather than stored on a tree option. Everything else in the row stays as it is: the label cast, the composer gating on (changed & 0x11) != 16, the icon sizing with TextUtils2.iconSize, and the call to ff4.b.

The comment's rule still holds: only WriteReply maps to ic_edit_note, and everything else falls back to ic_add. I still need to check what resolveKind() returns for nodes with no explicit kind, so that they land on the add icon. I should also find every caller that invokes this lambda with index 16 and make sure it now passes a TreeOption. A test should render a WriteReply option and confirm the edit-note icon, then render one other kind and confirm the add icon.